Playing a video whose list entry carries an outside play address is not tested once that address has gone away. When the outside address fails, the player should fall back to playing by the video id. If the list's play auth has also expired, the app should fetch a new one and play normally. The player made for the dead address must be released, not left holding resources. These recovery steps should be pinned down for the case where the list data has gone stale.

The test playsByVidWithFreshAuthLoopsAndFollowsTheScreen now covers only one kind of staleness. It takes the first video's intent and swaps in a play auth whose ExpireTime is already past. It expects the VOD service to refuse it, the app to fetch a fresh auth, and a player to appear for "vod/v13.mp4". Nothing checks what happens when article 13 also carries an out_play_address that no longer works. That is the more realistic stale list, and it is where a failed MediaPlayer could be left behind.

I make the backend list carry a dead address for article 13 by editing the db before firstVideo() runs, so the bean in the intent already holds it. The address needs no real 404 from the backend. The shadow player does not fetch anything. Registering an IOException for that DataSource with ShadowMediaPlayer.addException makes setDataSource fail the way a gone file would. That needs the IOException import. I keep the existing expired-auth setup, so one pass goes through the whole chain: outside address, then auth, then refused, then fresh auth, then play.

The test must show that the first player, the one for the dead address, ends in State.END. To find it reliably I record players.size() just before building the activity and read players.get(before). I check it after player("vod/v13.mp4") has appeared, so the fallback has already happened. The rest of the test stays as it is: the cover hides, it loops on completion, and it follows the screen. Whether the activity already releases the failed player, or needs a fix to do so, still needs a look in the player code.